Service calls that return a plain-text body as a String fail or come back wrong. The shared Retrofit setup hands those responses to Gson as if they were JSON. Plain-text String responses should reach callers unchanged, while JSON responses keep mapping to the model classes as they do today.

In provideRetrofit, the Retrofit builder registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson's factory returns one for any type, so the scalars factory is never reached. A String response body is therefore parsed as JSON. A body like "ok", with no quotes around it, probably fails or gets altered instead of arriving as the raw text.

The fix is to register ScalarsConverterFactory first. It only claims String, the primitives and their boxed forms, and declines everything else. Model classes still fall through to Gson. I'll explain the ordering in the comment so nobody swaps the two back.

There is one edge case. An endpoint that returns a JSON string literal and is declared as String will now get the quotes included. Endpoints declared with String or primitive return types probably need a look for that. A test should pin down that a text body comes back verbatim as a String and that a JSON body still deserializes into a model.